The shopping cart job tests cover only the happy paths, so regressions in several user-visible behaviours would go unnoticed. A failed cart reload should tell the user "暂无数据" and keep the lines already listed. Opening the cart, switching to another tab and coming back must not leave the cart listening more than once for cart-number changes. A failed "does it fit my car" check should say "网络错误，请稍后重试". Confirming an item after choosing a car should store that car on the cart line. The tests should pin all four down.

Today `cartListsTheSessionsItems` checks that the session's cart shows two rows and the "   ￥954.00" total, and then stops. `quantityChangeUpdatesTheCart` goes straight to the item screen for "101" without opening the cart tab first. `itemSaysWhetherItFitsTheCar` covers the default car and a car chosen through EditCarActivity as far as the "carid" extra of the special-product screen. None of them tests what happens when a network callback fails, when the cart fragment is shown more than once, or when the user confirms the item with a chosen car.

For the failed cart load, I want to stay in the existing test right after the happy-path asserts. I get the `ShoppingCarFragment` from the support fragment manager by `AppConst.SHOPPINGCARTAG` and call `cookieCb(null, null, null)` on it directly. Null arguments are the simplest deterministic way to simulate a failed response. The alternative is making the fake server fail for one call, which would be more plumbing for the same effect. I probably need to confirm that nulls really reach the failure branch of that callback, not a crash. The test should then see the "暂无数据" toast and still two rows in `lv_shoppingcar`, so a failure must not wipe the list.

For the receiver, the concern is that each time the fragment is created or shown it may register another receiver for "action_car_number_change". Then one quantity change would be handled several times. I add a visit to the cart tab and then the "more" tab before opening the item screen. After that I ask the shadow application for the receivers matching that intent and count those whose enclosing class is `ShoppingCarFragment`. The count must be exactly 1, not "at least one", because duplicates are the bug. Filtering by enclosing class is a little fragile if the receiver stops being an inner class. It still keeps receivers registered by other components out of the count. This needs `RuntimeEnvironment` imported.

For the fit check, I call `getIssuitFinish(null, null, null)` on the `ModifyShoppingCarActivity` that the item screen opened. I expect the "网络错误，请稍后重试" toast. I do this before the existing assertions on `tv_car_info` so the test also shows that a failed check does not break the car info already on screen. That ordering is worth keeping, and it is probably true, but the asserts will tell.

For the chosen car, I extend the end of the fit test. After the special-product check, I click `btn_ok` on the chosen-car screen and wait until it is finishing. I then query "GetMyShoppingCart.php" and expect the first line's "carBrand" to be "2012年大众 朗逸 1.6L 新款". That checks the server state rather than the screen, which is what matters when the cart is next loaded. Waiting for `isFinishing` keeps the test from reading the cart before the update request completes.

No other code file changes, so the fragment tag comes in through an `AppConst` import. I also update the Javadoc of the three tests to mention the new checks. The assertions themselves define what must hold: the toasts' exact text, a row count of 2 after a failed load, exactly one cart receiver after switching tabs, and the car brand string on the first cart line.